The ad load controller still calls the old, vague method names on the ad cache and the requestor: the cache's "go" check, the "endLoading" reset, and "requestList". Two subclasses also register their position key in different ways. The cache and requestor interfaces are being moved to clearer, unified names. The controller must keep its current behaviour under those names, so callers read consistently and the build stays green.

Right now hasCountChanged returns true only when adCache.go() is true and maxCount is greater than 1. The early-exit paths call endLoading(): one when the list is empty after loaderList is cleared, and one after tick() in the canLoad() branch. Otherwise the loaders come from requestor.requestList, with the results passed to applyLoaders. None of these names says what it does. The subclasses make it worse: AdSlotHandler uses adCache.register and PositionAdLoader uses adCache.registerKey for the same job. I am moving all of them to one set of descriptive names, a started check, a reset hook, an async load call, and a single setter for the ad unit id.

I keep this a pure rename. The conditions, the order of calls, the maxCount comparison, the timing wrappers and the encoded log strings stay exactly as they are, so behaviour cannot drift. Renaming the reset hook probably affects any subclass that overrides endLoading, so I still need to check those overrides and the requestor implementations. A test should pin down that hasCountChanged still depends on both the started state and maxCount > 1, and that each early return still triggers the reset.